Every install of the hotspot app falls back to the same built-in Wi-Fi password, and the screen shows a different hardcoded one. Each install should get a password of its own, the screen should show the real one, and choosing an open hotspot should survive an app restart.

Right now getWiFiPassword returns prefs.getString("password", "aBcDEfXz"), so any install that never saved a password uses that same fixed value. The password label ignores it and prints "(Password is: vacation)". On create, mPasswordProtect is never read back from the "Hotspot" preferences, so it probably returns to its field default after a restart, even when the user chose an open network. I will generate a random password on the first read when no "password" key exists and save it right away, so later reads return the same value. The tail of a UUID gives enough characters to meet the 8-character minimum. The label will call getWiFiPassword, and onCreate will restore mPasswordProtect, keeping the field's value when nothing has been saved.

The tests should pin down three things. The generated key has at least 8 characters. Clearing the preferences produces a different password. After onDestroy and a fresh screen, toggling twice still leaves preSharedKey null and the saved flag false.